When sharing a page to WeChat, the code that downloads the thumbnail icon from a URL opens a network stream and never closes it. Each share leaks a connection or file handle. The stream should always be released after the image is decoded, including when decoding fails.

Right now the thumbnail loader in WeChatShare builds a URL from iconUrl and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. That stream is never referenced again, so it is never closed. The underlying connection stays open until garbage collection, and repeated shares pile up open sockets. A malformed or unreadable URL still returns null through the existing MalformedURLException and IOException catches, and the page is shared without a thumbnail. That behaviour is fine and should stay.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, returning the bitmap from inside the try. Any IOException that close throws then goes to the existing IOException catch. Wrapping only the decode, not the openStream call, means nothing needs closing if opening fails. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.